Section titles are read through two different accessors across the codebase, and the debug arguments built after a section save still use the odd `getTitle2` one. Every caller, including this save task, should read the title through the single `getTitle` accessor. That way the duplicate can go and callers stay consistent.

After a section save, this task builds an argument array for `User.log`. The array holds whether items were saved, `section.getTitle2()`, the item count (or the string "no" when `getItems()` is null) and the elapsed time since `startTime`. The title comes through `getTitle2`, an unclear name that sits beside `getTitle`. Other callers are moving to `getTitle` at the same time, among them the positions saver, the item-grouping code, the social bar and the grid holder. If this one call is left behind, it probably stops compiling once the duplicate accessor goes away.

The fix is a one-token swap to `getTitle()`. The other arguments and the null fallback stay as they are. I still need to check that `getTitle` returns the same value `getTitle2` did, so that logged titles don't change. I also need to search for any remaining `getTitle2` callers in files I haven't touched. A test should save a section with and without an item list and check that the title argument matches `getTitle()`.